On refund waybills, the phone-contact list treats the shipper entry as if it were the consignee. It shows the receiver's name and dials the receiver's number under the "发货" (shipper) label. Staff who try to call the sender of a return reach the wrong person. The shipper entry should show the sender's contact name and phone.

In WaitOrderReceiveDelAdapter, the phone list is built per item. For WAY_BILL_TYPE_SALE it adds a receiver entry with type 1. For WAY_BILL_TYPE_REFUND it adds an entry labelled "发货人"/"发货：", but that entry reads getReceive_name and getReceive_phone and also uses type 1. The label says shipper while the data and type are the receiver's. This looks like a copy of the sale branch that was never adapted. Only the phone is gated on sendPersonPermission, which is correct. I'll switch the refund branch to getSend_contact and getSend_phone and set the type to 2, which probably marks the sender, alongside 1 for receiver and 3 for salesman.

DeliveryTaskAdapter has the same refund-branch copy, so it needs the same fix. It's worth searching the other adapters for similar copies. The empty-name fallback to "发货人" stays. The visible text still concatenates the raw getSend_contact, so an empty contact shows a bare label, the same as the receiver case. A test should check that a refund item yields a type-2 entry with the send contact and phone, and an empty phone when sendPersonPermission is false.